Metro screens misbehave when a fresh banner reply has fewer entries than the cached one. Suppose the user reopens a metro column, the cached three banners appear, and the user swipes to the third before the network reply arrives. If the reply then brings two banners or none, the pager can keep stale pages, the caption can point at the wrong banner, and no dot may be lit. This affects the plain metro screen and both switch-intent variants. Also, leaving the plain metro screen before its reply arrives should not fail. After a reload, every variant should show the reply's banners, starting cleanly from the first.

Every metro variant runs initDate twice: once for the cached column and again when the reply arrives. Each run rebuilds imageViewList and the dots, then sets a new MyPagerAdapter. previousSelectPosition survives between runs, though. In the plain MetroActivity a comment even calls this deliberate: the old selection is restored only if it still fits, so position 3 with two new entries leaves every dot disabled. The new adapter always shows page 0, so a kept position of 2 does not match what is on screen. MetroActivity1 and MetroActivity2 read topList.get(previousSelectPosition) with no bounds check, so a shorter reply can fail outright there.

The second cause is in destroyItem. All three adapters remove imageViewList.get(position). By the time the old adapter's pages are torn down, imageViewList already holds the reply's shorter list. The index can be out of range, or it can name a view that is not the page being destroyed, and the old page stays in the pager. The object passed to destroyItem is the page that instantiateItem returned. Removing that view is correct whatever the list holds now, so I cast and remove the object instead of looking it up.

For the selection, I could try to clamp or carry over the old position. But the new adapter starts at page 0 anyway, and keeping a stale index is exactly what causes the wrong caption. So I reset previousSelectPosition to 0 right after setAdapter in every variant. The caption and highlighted dot then match the shown page, and onPageSelected takes over from there. The existing bounds check in MetroActivity becomes trivially true for a non-empty list, and I leave it in place.

An empty reply is a separate edge case. MetroActivity1 and MetroActivity2 return early when topList is empty, after clearing the dots, but the old adapter and its pages stay on the pager. Setting a fresh empty MyPagerAdapter in that branch clears them. MetroActivity's empty-list path still needs a look to confirm the pager ends up with no children there too. Separately, if the plain metro screen is left before the reply, onDestroy clears its views. A late initDate then has a null viewPager, so it should return early in that case.

The tests should cover this scenario directly. For types 0, 108 and 501, the test opens column 108 with three banners and waits for three dots, then destroys the screen and trims the banner array to two or zero. It reopens the screen while holding the portal lock so the reply cannot arrive early, waits for the cached three dots, and swipes to item 2. After releasing the lock, it waits until the dot count equals the new size and advances a little. It then asserts that the pager's child count equals that size. For two entries, it checks the page currently shown first, since the timer may have moved it, and then swipes to the other. Each time the caption must match that banner's title and only its dot may be enabled.

The test mutates the shared bigImg array of the column fixture, so it restores the original three entries in a finally block. A second test reuses the existing leave-before-the-reply helper for the plain MetroActivity intent. It needs imports for ViewPager, ActivityController, ArrayList and List.